The Robolectric test helper that drives the app's WebViews can launch the activity, load pages and read the last URL. It cannot stand in for the page script that talks to the app over the message channel, and it cannot follow what the app does with those messages. Because of this, nothing in the tests covers the bridge. That includes call replies matched by id, unknown methods, malformed JSON, navigation requests to foreign hosts, and navigation requests from a page that is no longer on top. I want the helper extended so tests can post messages as a page would, capture the app's replies, tap links, and inspect the app's transition and page-stack state.

Today the host helper launches the activity, hands out the root WebView, reads the last loaded URL, and plays the engine's started/commit/finished sequence for a page. A test can see where a page went. It cannot play the role of the injected script. That script posts JSON to a listener registered on each WebView and gets answers back through a JavaScriptReplyProxy. The listeners are already recorded per view in EngineShadows.Scripts.listeners, so the way in exists. It just lacks a client on the page side.

I plan to add a small Page class that subclasses JavaScriptReplyProxy for one WebView. Its post method looks up that view's listener, calls onPostMessage with a WebMessageCompat, the app origin and isMainFrame set to true, and passes itself as the reply proxy. Then it idles the main looper so queued work runs. Every string reply gets parsed into a JSONObject and collected, and last() returns the newest one. A binary reply throws an AssertionError, because the app should never send one. Subclassing the real proxy type seems simpler than mocking it, and the app's own code stays unaware of tests.

Tests also need to look at state the app keeps private, such as MainActivity's transitions and stack fields. I would rather read those with a generic reflective field helper than add test-only getters to production code. From the stack I get active(), meaning the stack's top when a stack exists and the root otherwise. click() sends a link tap through the view's WebViewClient.shouldOverrideUrlLoading and reports whether the app took it over. show() loads a page and then idles for a second so the reveal animation runs to the end.

The tests I have in mind check several things. A call is answered on its own id with ok true and a null value. An unknown method comes back with ok false and the message "unknown method no.such". A nav to a foreign host, or a body that is not JSON, leaves transitions idle. A nav to an in-app URL moves transitions into the waiting state. Once a link has pushed a layer, a nav from the root page changes nothing, and only the top page can start a transition.